The player profile keeps the player's pets in a collection called `tasks`, loaded and looked up through methods named after tasks. The pet record's sprite field is called `timeLimit`. Every handler that receives pet data, updates a pet, removes one or checks pet equipment reads as if it were handling quests. That misleads anyone maintaining the message handlers or the script bindings. The pet collection, its lookup, replace and load operations, and the sprite field should be named for what they hold. Behaviour, wire format and script-visible results must not change.

In the game screen's message handlers, pet data flows through names that say "task". When the server sends the pet list, the bytes go to `loadTasks`. When a single pet's info arrives, it is found with `findTask(levelId, levelCount)`. A new or updated pet is stored with `setTask`. A removal walks `profile.tasks`, matching on `experience` and `levelCount`, and deletes the match. The bound-item handler also walks `tasks` to flag pet equipment as bound. The local variables here are already called `pet` and `petData`, so in this file the only thing wrong is the naming on the profile side.

I am going to rename rather than introduce a separate pet type. `ExtendedRecord` already carries everything a pet needs and is loaded from the stream in one place. A new class would touch the serialization and the script VM's object handling for no behavioural gain. The field on `PlayerCharacter` becomes `pets`. The methods become `findPet`, `setPet` and `loadPets`, and `ExtendedRecord.timeLimit` becomes `spriteId`, since `Tag.loadFromData` and the sprite lookup in the script VM use it only as a sprite index. The read order in `ExtendedRecord.load` must stay exactly as it is, with spriteId read before the inherited part and then the checksum. Script stat 59 must keep returning the same value.

Everything that names these members has to move together. That means this file's handlers, `PlayerCharacter` itself, the `ScriptVm` case that hands out the collection for argument 5, the `ExtendedRecord` accessors, the VM's pet-detail opcodes, and `Tag`. Any other references elsewhere in the project still need a search before building. Java will flag the ones I miss at compile time. I will keep `experience` as the pet-id field for now, because renaming it reaches further into `CharacterStats`. The `setPet` doc should still describe the same replace-then-append behaviour and the flags value 2 handling.

A test should show that nothing changed in behaviour. Loading a pet list of known bytes should yield the same records in the same order. `setPet` with an existing experience/levelCount pair should leave one entry, placed at the end. The removal message should drop only the matching pet. Script argument 5 should return the same vector instance as the profile's pet collection.